Every service call that parses a server response through `JsonParser.json2Result` has to cast the returned value back to the result type it just passed in, for example `(QrCodeOrderInfoQueryResult)` or `(QrcodeAiOrderCreateResult)`. These casts are repeated in every service implementation. They add noise, and if a call site's cast and argument ever disagree, the compiler cannot catch it. The failure only appears at runtime. I want the parser's return type to follow from the result object passed in, so callers get the right type directly and the compiler checks every call site.

Today each service method builds a request, posts it with `postJsonRequestWithVersion` or `postJsonRequest`, and returns the result of `JsonParser.json2Result(new SomeResult(), response)` behind an explicit cast. That cast means `json2Result` probably declares a shared base result type as its return. A comment in `ConfigServiceImpl` notes that the cast depends on `json2Result` returning the same object it was given. So the method already fills and returns the passed instance, and only its declared type hides that.

The cleanest fix is to make `json2Result` generic over the result type, taking a `T` and returning a `T`, bounded by whatever base type it takes now. Inference then gives each caller the concrete type, and every cast can be dropped. I could instead add a `Class` argument and create the instance inside the parser. But callers already pass a fresh instance, so that would change the call shape everywhere for no gain. Keeping the casts leaves the problem as it is.

The generic signature is only honest if the parser keeps returning the instance it received, or null. I need to check that no path returns a different object. What it does with null or malformed responses still needs a look. Whatever that is should stay the same, since methods like `queryQrCodeOrderInfo` and `queryElectricBqOrderInfo` hand the value straight back. Their `catch (Exception e)` blocks still log with `CLog.e` and return null.

Every call site across the service implementations needs the same edit, including the ones in other files. After that the build should compile with no redundant-cast warnings. A test should pin down that `json2Result` returns the very instance passed in, populated from a valid response, and that its behaviour for an empty or invalid response is unchanged.